The detail chart screen uses type codes 12 to 16, and their names do not match what the charts show. One is called "heart", one "stride", one "average", and the day-distance and day-calorie senders have each other's names. This makes the routing very hard to read or change safely. The names should match the real metrics: calories, distance, exercise, active time and floors. Nothing should change for users. The same codes arriving through the "skipType" and "type" extras must open exactly the same charts, with the same values and scaling.

Right now the activity sets PEDOMETER_TOTAL to 11 and then PEDOMETER_AVERAGE, PEDOMETER_HEART, PEDOMETER_STRIDE, PEDOMETER_DISTANCE and PEDOMETER_CALORIE to 12 through 16. Two switches send each code to a sender, one in the handleList path and one in the day path. Reading those senders shows the names are wrong. sendDayCalorie multiplies getAwakeMinutes() by stride and divides by 100000d, and its own comment says 1000 steps at a stride of 80 give 0.8, so it computes distance. sendDayDistance fills a list it calls step counts, and it is the one code 12 uses. sendDayHeart divides getAwakeTime() by ten, which the comment describes as the stored value in tenths, and it is used in the week switch. None of these codes has anything to do with heart rate or stride.

The cause is naming, not logic. The numbers arrive from other screens through extras, and each number already reaches the correct body. So I rename and leave the numbers alone. Renumbering, or reordering the cases to match some idea of metric order, would break every caller that passes 12 to 16. The new names follow the metrics the summary screen shows: calories 12, distance 13, exercise 14, time 15, floors 16. Each value stays the same, so every case still receives the same integer.

The risky part is the swap. sendDayCalorie becomes sendDayDistance, and the old sendDayDistance becomes sendDayCalories. Because one name moves onto the other method, I have to change both switch targets in the same step. Otherwise code 12 could end up on the distance formula. After the rename, code 12 in the day switch must still run the step-count body and code 13 the stride-based body, exactly as they run today. In the week switch I rename sendDayHeart to sendWeekExercise, because it runs over datesX.length entries rather than 96 and reads SleepSummary. I also rename sendWeekCalorie to sendWeekTime, since code 15 is active time. I update the comment inside the exercise sender so it no longer talks about calories. sendWeekTotal, sendAverageMessage, sendDayCount, sendDayActive and the Extra senders keep their names and their bodies.

I also drop the final copies p and d before creating StepDetailTask. The constructor already gets period and date at call time, and the comment above it says later tab clicks do not affect a load that has started. Passing the fields directly keeps that behaviour.

The same confusion probably appears in other places. The summary activity stores distance, calories and exercise in locals named struck, strides and brief. The goal screen stores the floors edit text in timeInput. I rename those in the same step so the vocabulary matches across screens. I also want to check for other callers that build these extras or refer to the old method names before I call the work finished.

A test should fix the mapping for each code from 11 to 16 in both day and week mode, and check that each one produces the same message data as before. For example, a day value of 1000 with a stride of 80 must still plot 0.8 under distance, a stored exercise value of 123 must still plot 12.3, and the max for each series must be unchanged. Codes passed through the default of 11 must still open the total steps chart.